The purchase screen's view state still requires non-null values for several view calls: the toolbar state, the fragment transition animation, the texts and callbacks of the action and error alerts, and the conversation type for showing purchases. Callers such as presenters need to pass "nothing" for these, for example an alert with no cancel button, no cancel handler, or a fragment swap with no animation. The purchase view state should accept and forward absent values for these arguments, matching how the other screens' view states are being brought in line, so that everything compiles and behaves consistently.

Today `PurchaseFragmentView$$State` implements `PurchaseFragmentView` by turning each call into a command object. It records the command through `mViewCommands.beforeApply`, returns early if no view is attached, and otherwise applies it to the attached views. `prepareToolbar` uses `AddToEndStrategy`, so the toolbar setup is kept and replayed on reattach. `replaceFragment`, `showActionAlert`, `showErrorAlert` and `showPurchases` use `SkipStrategy`, so they reach only the views attached at that moment. All of these signatures currently declare non-null types: `ToolbarState`, `TransitionAnimation`, the alert strings, the `() -> Unit` callbacks and `ConversationType`.

The need comes from the contract these methods override. The same kind of loosening is happening across the other view states, including the onboarding item view, the rate-the-reading view and the auth view. So the shared view methods, and probably `showPurchases` on the purchase view, now accept null for these parameters. A Kotlin override has to match its parent's parameter types exactly. That means the purchase state class has to take `ToolbarState?`, `TransitionAnimation?`, `String?` for the alert titles and messages, `(() -> Unit)?` for each alert callback, and `ConversationType?`. Otherwise it stops overriding the interface methods and the class fails to compile. I still need to check the interface declarations so that every parameter matches.

I could keep the non-null signatures and coerce nulls with defaults at the boundary, such as empty strings or no-op lambdas. That would hide the difference between "no button" and "a button with an empty title", which is likely what the view relies on to decide whether to show a cancel button or attach a listener. It would also drift from the overridden signature. The cleaner route is to carry the nullable values straight through. The command classes `PrepareToolbarCommand`, `ReplaceFragmentCommand`, `ShowActionAlertCommand`, `ShowErrorAlertCommand` and `ShowPurchasesCommand` get matching nullable properties, and their `apply` methods forward the values to the view unchanged. Parameters that stay required keep their types: `title` and `style` for the toolbar, the `fragment` to replace, and `cancelable`. `style: Int?` on the action alert is already nullable.

For edge cases, a null `ToolbarState` stored under AddToEnd is replayed as null on every reattach, so the view's `prepareToolbar` must handle that case on each replay, not just once. Null callbacks in the alert commands mean the view has to skip wiring those buttons or cancel handlers rather than invoke them. A null `ConversationType` in `showPurchases` is passed straight to the view, and the view's handling of that case probably needs a look. Strategies, command tags and the attach/detach flow stay as they are. Only the types widen.

Beyond this class, the concrete fragment that implements `PurchaseFragmentView` has to accept the same nullable parameters and deal with them safely. Presenters that call these methods may now pass null where they previously had to supply placeholders. The other view state classes need the same widening, including the rest of their alert and error signatures, and that work is in progress alongside this one.

A test should pin down the forwarding. Call each method on the state with null for every nullable argument while a mock view is attached, and verify that the view receives exactly those nulls. Detach and reattach, then confirm that `prepareToolbar` with a null state is replayed while the Skip commands are not. A compile-level check that the state class still implements the interface covers the signature match itself.